The devices presenter still imports the RxJava types it uses through project-local aliases under app.rx and app.ext. It also reads config through a getter-style call. Both are inconsistent with the rest of the codebase, which is moving to the real RxJava 3 packages and property-style access. The file should follow the same conventions so the old wrappers can eventually go away.

Today DevicesPresenter pulls AndroidSchedulers, CompositeDisposable, Observable and Schedulers from app.rx, and Disposable from app.ext. Those names most likely just forward to RxJava 3, but they leave this file tied to indirection that other presenters are already dropping. The same holds for getConfig(), which calls generalConfigRepository.getCurrent(). Sibling presenters now read generalConfigRepository.current, so the repository probably exposes the value as a Kotlin property.

I am pointing the imports straight at the io.reactivex.rxjava3 packages rather than adding more alias files. I keep app.ext.disposeIfActive, since that helper now sits in app.ext and works on the RxJava 3 Disposable type. No behaviour should change: same schedulers, same config read on every call. Once the file compiles, I still need to check that nothing else in it uses a member that exists only on the old aliases. A test only needs to confirm that hidden device IDs still come from the current config.